The group home's "other" product rows have their own binding class, although they show exactly the same cover, name, city and price as the training-course rows and behave the same way when tapped. Both row types should be served by one binding, so there is less duplicated code to keep in sync.

Right now the mapper's case 226 checks that the tag is "layout/item_group_other_child_0" and then builds an ItemGroupOtherChildBindingImpl. Because item_group_other_child has the same views and fields as item_group_course_child, I can build an ItemGroupCourseChildBindingImpl there instead. Its click handler already makes the product's city current and opens the product, so that behaviour carries over unchanged. I am keeping the tag check and its IllegalArgumentException message, and the other row's layout keeps its own case. This works only if the view IDs and variables in the two layouts really match. I still need to check the other-child layout file for this, and check whether anything else refers to the old binding class, before I delete it and its import. I will also update the course binding's doc comment so it says it serves both layouts.

A test should inflate an "other" product row and check that it binds the cover, name, city and price. It should also check that tapping the row sets the city and opens the product, exactly as for a course row.